Several click handlers and form callbacks read a static constant from the target activity, such as `HelpActivity.ZERO` or `SettingsActivity.NO_FLAGS`, store it in a local, and never use it. This dead code clutters the dispatch switches. It should go, and each case should keep exactly its current behaviour.

In NavigationClickListener's switch on `kind`, each case casts `target` to the matching activity. It then assigns an int from a static field of that activity: `AnnouncementsActivity.NONE`, `HelpActivity.ZERO`, `LicenseActivity.DEFAULT_MODE`, `ReportsActivity.ZERO` or `SettingsActivity.NO_FLAGS`. Nothing reads that local afterwards. The case then calls `finish()`, or `saveSettings()` for kind 4. ActionHandler, ActionDispatcher and ActionClickListener have the same pattern, and in ActionHandler some cases also have unused `AppStyle.colorNavy` reads. I am deleting those locals rather than putting them to use, because none of the calls after them takes an argument that could need them.

Dropping a static read could change behaviour if a field were not a compile-time constant and reading it triggered class initialization. Here the cast of `target`, `receiver`, `reportingActivity` or `callback` to that same class comes first, and the object has to exist already, so its class is initialized before the read anyway. For `AppStyle.colorNavy` that reasoning does not hold, and it is probably a plain constant, but I will check before relying on it. I will also check whether the activity constants are now unreferenced and can be deleted. A test should confirm that kinds 0–3 still finish their activity, kind 4 saves settings without finishing, and other kinds still invoke the Function0.